The offline playback screen has fallen out of step with the shared player helpers that the live screen and the common base activity already use. It still relies on the old episode-loading call, the old seek-progress and overlay helpers, and the old way of feeding volume and brightness gestures. The offline screen needs to use the same current helpers so the project builds and offline playback behaves like live playback. Loading the episode, the seek-drag indicator, the pause overlay and the side-swipe volume and brightness controls should all keep working.

Today `initContent` in OfflineActivity fetches the episode through `EpisodeLoader.load`. The view setup builds a `SeekProgressPresenter` over `videoArea` and `rootContainer` and an `OverlayPresenter` whose callback pauses `playerPresenter`. The gesture listener passes scroll percentages to `volumeView.adjust` and `brightnessView.adjust`. The base activity now declares `brightnessView` and `volumeView` as `BrightnessGestureView` and `VolumeGestureView`, and LiveActivity already drives both through `onSlide`. LiveActivity also loads through `EpisodeLoader` with a ticket-aware call. So the offline screen is the one still on the old names, and it probably no longer compiles.

For loading, I switch to `EpisodeLoader.loadEpisodeDownloadWithTicket` with the same four arguments: `kePrefix`, `episodeId`, `bizId`, `bizType`. I don't reuse LiveActivity's `loadEpisodeWithTicket`, because offline playback presumably needs the download variant of the episode data. It still returns the `Map<String, Object>` that the existing `ApiObserverNew` expects, so the error path that calls `hideLoading` stays as it is. The seek box becomes `SeekProgressView`, built with the same `videoArea` and `rootContainer` and still added to `observers`, since it implements `LifecycleObserver`. The overlay becomes `PlayerHelper`, built with the same activity, area and pause lambda.

I keep the field names `areaPresenter` and `overlayPresenter` even though the types now read as views and helpers. Renaming them would spread into every other use in this activity for no behavioural gain. Left scroll still goes to volume and right scroll to brightness, now through `onSlide`. I still need to check that `onSlide` reads the percent the same way the old `adjust` did, meaning the same sign and scale. If it doesn't, a swipe would overshoot or run the wrong way. `SeekProgressView.show` takes seconds and switches to an hour format when the duration reaches 3600. Whatever feeds it in this activity has to pass seconds, not milliseconds, so that call site needs a look too.

A test should pin down four things. Opening an offline episode loads through the download-with-ticket call. A load failure hides the loading state. Left and right swipes change volume and brightness in the expected direction. A drag-seek shows the centred target/total box with the right arrow for forward and back, and it hides again afterwards.